Two helpers in Utils read a class file from the class loader through an InputStream, then Base64-encode the bytes or build a digest from them. They never close the stream. Repeated calls can leak file handles or jar connections. The stream should always be released, even when reading fails.

Both methods resolve a resource URL with cls.getClassLoader().getResource(str) and open it with openConnection().getInputStream(). They then copy the stream one byte at a time into a ByteArrayOutputStream. The local InputStream is never closed. On the normal path it is simply dropped, and if read() throws, it is dropped in the middle of reading. For resources inside a jar this probably keeps the underlying file handle open until garbage collection. Called often, that adds up. I will wrap the open call in try-with-resources and move the read loop inside it, because that closes the stream on both the normal and the exception path without an explicit finally.

The ByteArrayOutputStream stays outside the block. It holds no system resource, and its bytes are still needed afterward for the Base64 encoding and for the MessageDigest input. Behavior stays the same otherwise. A missing resource still gives a null strURL, and the comment there says that case is caught and the method returns empty. A test could use a counting or mock stream to assert that close() is called after a full read and also when read() throws.